EffectsActivity builds its video thumbnail by passing a bare 1 as the kind argument to ThumbnailUtils.createVideoThumbnail. A reader has to know the platform's numbering to tell which thumbnail size that asks for. The call should state its intended kind by name, so the size is obvious and keeps matching the platform definition.

In EffectsActivity, videoThumbnail comes from ThumbnailUtils.createVideoThumbnail(videoPath, 1). The second argument is the thumbnail kind. In the platform's MediaStore.Video.Thumbnails constants, 1 is MINI_KIND, the larger of the two standard kinds. MICRO_KIND is the other, smaller one. So I'm not changing behaviour, only how readable the call is. This is the same cleanup as elsewhere in the project: literal intent action strings become Intent constants, setVisibility(0) becomes View.VISIBLE, feature 1 becomes Window.FEATURE_NO_TITLE, and so on.

The fix is to import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.MINI_KIND. I'm keeping MINI_KIND rather than switching to MICRO_KIND, because picking a different size would be a behaviour change and is out of scope here. createVideoThumbnail can still return null for an unreadable video. That handling is unaffected, but how videoThumbnail is used later still needs a look. A quick check that the thumbnail's dimensions are the same before and after is enough to confirm nothing moved.